The activities no longer compile against the current shared base classes. The view-model factory on the base activity is now a Kotlin property rather than a getter method, and DfsDialogClickListener is now a class rather than an interface. Every screen that builds a view model or shows a bottom-sheet confirmation dialog, such as the DPS self-deposit screen, has to build again and behave exactly as before.

In AgentDpsDepositActivity, onCreate gets DpsDepositViewModel through ViewModelProviders.of(this, getViewModelFactory()). The deposit confirmation passes an anonymous object : DfsDialogClickListener to dialogManager.showBottomSheetConfirmationDialog, and only button 1 starts the charge. Both call shapes assumed the old base types. When the base activity exposes the factory as a Kotlin val, the explicit getViewModelFactory() call no longer resolves from Kotlin. The fix is to read the viewModelFactory property. When DfsDialogClickListener becomes a class, an anonymous object must call its constructor, so I write DfsDialogClickListener() and keep the onClick override as it is. I will not restore a getter method or turn the listener back into an interface just so callers keep compiling. That would undo the base types' shape when the call sites are the cheap thing to change.

The same edit is needed across other activities: requisition, settings, cash acknowledgement, OTP, change PIN, people details, and the distributor list. In the distributor list, getters on the view model such as getPartnerName and getAccountListEvent become property reads, which suggests that view model changed in the same way. Behaviour must not change. The button-1-only check and the confirmation message are untouched. A test should confirm that DpsDepositViewModel is still created from the injected factory, and that the dialog still runs the deposit only when which is 1 and does nothing for any other value.